The period enum has too many names for the same thing: the day count is exposed as getDays, getValue, key and days, the label as getLabel and getTitle, and lookup as fromDays and an instance-level fromValue. Callers each pick a different one, which makes the code hard to read and search. Each concept should have one accessor, and all callers should use it.

Today TypePeriod stores its day count in a private field named type and exposes it through getDays plus the aliases getValue, key and days. getTitle just forwards to getLabel, and fromValue is an instance method that forwards to fromDays. The callers are split across these names. CreateBudgetActivity calls selectedPeriod.fromValue and getTitle. The quarter loader uses key(). The month loader and MainActivity read .value. The week and year fragments call days(). I keep getDays, getLabel and fromDays and delete the aliases. Kotlin callers then use the .days property that comes from getDays. I also rename the field to days so the name matches the accessor and the comparisons inside fromDays read clearly.

Calling fromDays on the type removes the odd need for an instance just to look one up. Every caller has to move over, including PeriodSelected. Other users of the aliases probably exist too and still need a look, because the build will fail on any leftover call. The DEFAULT_FLAG companion in CreateBudgetActivity is probably unused and can go as well. Behaviour must not change: an unknown day count such as 31 still falls back to WEEK. A test should check that fromDays(p.getDays()) returns p for every constant, that QUARTER and YEAR report 90 and 365, and that an unmatched value gives WEEK.